The video player view accepts a "show big sound" flag, but not whether the ad may be closed. The activity already tracks a closable setting that never reaches the player's close button. The player should respect that setting so non-closable ads cannot be dismissed early.

Today `initVFPData` takes `mute` and `showBigSound`, stores the listener, and on the background executor calls `player.init` with the progress bar, countdown text, close button and sound button, followed by `mute` and `showBigSound`. Nothing tells the player whether the close button may be used, even though `VideoADActivity` keeps a `closable` field. I will replace `showBigSound` with `closable` in `initVFPData` and pass `closable, mute` through to `player.init`. That means the player's `init` signature and its handling of `closeButton` must change to match, and that code still needs a look.

The risk is that both old and new parameters are booleans. A caller left with the old argument order still compiles but quietly puts its mute value into `closable`. So I need to check every call site of `initVFPData` and `player.init`, not trust the compiler. The listener is still stored before the task runs, so early data-source errors still reach it. A test should check that `closable=false` keeps the close button from dismissing the ad, that `closable=true` allows it, and that `mute` still controls the sound independently.